The push receiver no longer builds against the current project layout: it points a notification tap at a main screen class that has probably moved, and it uses the helper utilities without resolving them. A tapped notification must open the main screen in the `com.galdatec.ui` package, still carrying msgSystem=1.

Today `MyJpushReceiver` imports `com.galdatec.MainActivity`. When a notification is opened and the app is not both backgrounded and not running, it builds an explicit intent to that class with FLAG_ACTIVITY_NEW_TASK and msgSystem=1. It also calls `MyUtils.isBackground` and `MyUtils.isRunningApp` with no import for them. The main screen the app actually registers is probably `com.galdatec.ui.MainActivity_`, and `MyUtils` lives in `com.galdatec.util`. So the receiver either fails to compile or targets a class that no longer exists.

I'll import `com.galdatec.ui.MainActivity_` and `com.galdatec.util.MyUtils`, and point the explicit intent at `MainActivity_.class`. The comment also needs updating to name it. I'm keeping the launch-intent branch as it is, since it goes through the package manager and doesn't name a class. I still need to check that the manifest declares `MainActivity_`, and that no other code starts the old class. A test should check that an opened notification, while the app is in the foreground or running, starts `MainActivity_` with the new-task flag and msgSystem equal to 1.